Several browser actions crash or misbehave when something they expect is missing. Replacing the screen for a start-page route that no entry has throws instead of reporting -1. Recording a history entry with no page object throws instead of storing the address. The current page, page anchors and form-field info can also be absent and cause crashes. Following a link to the page already on show is judged against the wrong object. The backlight flash sets the same level three times, so nothing visibly flashes. All of these should behave sensibly instead of failing.

I am looking at a set of small faults that share one cause: the code assumes a value is present or correct when it may not be. In replaceItemScreen, the lookup for the route can leave target null, yet the code indexes target[2] straight away. An unknown route should fall through to the -1 result, not throw. Checking target before touching its slot is the minimal fix. It leaves the existing rule alone: the old page is deactivated only when it differs from the new one.

blinkLights is a plain logic slip. It calls setLightLevel(Config.lightLevel) three times, so the light never changes, which contradicts its own comment about flashing. The middle call should go to the lowest level, 0, and I'll update the comment to describe level, lowest, level. A test can force the browser-controlled-backlight flag in displayFlags, set Config.lightLevel to 9, and check that the console log shows 50%, then 5%, then 50%.

In navigation, the same-document check is handed target. That is probably the named tab or window rather than the page being displayed. The question is whether the url points into the page on show, so painter is the right argument. Something to pin down: following index.html#top from index.html still fetches the page again. A bare "#top" with no tab named keeps the same page object. Nearby in the anchor search, item.anchors may be null for pages without anchors. I'll fold the null check into the matches assignment so matches simply becomes false.

Other guards follow the same pattern. getCurrentPage dereferences getActivePage() without checking it. When there is no active page it should return null and let callers decide. DocumentPainter.currentFieldInfo can return null, and its first slot can also be null, so I'll bail out before reading objs2[0] or calling startsWith. The history recorder already falls back to the supplied URL when item is null. But it then reads item.kind in the filter and when filling the Label. I'll treat a missing item as kind 0 there, so the entry is stored with the fallback URL and type 0. Dropping it entirely would lose a real visit.

I prefer local guards to reshaping the callers. Each site already has a natural "nothing to do" outcome: -1, return, or kind 0. Guarding there keeps the behaviour for the normal path unchanged. Tests should cover replaceItemScreen with an unknown route returning -1. They should also cover adding a history entry with a null item and checking that the last element of visitedPages carries the given address. The backlight and anchor cases above complete the set.